In Robolectric tests, an activity started with an intent receives the caller's own extra objects. On a device, the extras are copied through a Parcel. A list the new screen changes therefore also changes the caller's list in tests. This can hide aliasing bugs or make tests pass that would fail on real hardware. Tests should hand over intents the way a device does.

Right now VideoTabs.show passes the caller's intent straight to Robolectric.buildActivity. Robolectric hands the started activity the very same extra objects. If a screen receives a list through the intent and mutates it, the starting screen sees the mutation. On a device that never happens, because the intent is marshalled through a Parcel and the receiver gets its own copy. So the tests model a sharing that does not exist in production.

I'll add a helper in Host that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. That round trip matches how the device delivers the intent more closely than copying the extras by hand. The new Intent(intent) constructor isn't enough, since it probably shares the same extra values. A null intent has to stay null, because buildActivity accepts null, so the call site guards for it. Other places that build activities from intents probably need the same treatment and still need a look. A test should pin down that a list read from the delivered intent is a different instance from the caller's, with equal contents.